Image loading calls across the app use a scattered mix of ImageLoader entry points (loadHeadImage, loadAvatar, loadRoundImage, loadImage). Some of these names no longer match the loader's current API. Callers should move to the unified methods: one for images that need a default placeholder, like avatars, and one for images with a size or corner parameter, like covers. Screens should render as before.

In this adapter, the reviewer's avatar is loaded through loadHeadImage with the context, the userHead view and memberInfo.memHeadimg. The book cover is loaded through loadRoundImage with a 2dp radius from ScreenUtils.dip2px. The ImageLoader API now exposes loadImageWithDefault for default-backed images such as heads, and loadImageWithSize for images that take an extra pixel argument. So I'm moving the avatar to loadImageWithDefault and the cover to loadImageWithSize, keeping the same arguments, including the 2dp value.

The same swap applies in other callers: ProductDetailActivity, HomeBookFlashSaleAdapter, BookRecommendAdapter, BookDetailActivity (including its loadAvatar call) and MyQaListFragment. Nothing should keep calling the old names. One thing I still need to check is whether loadImageWithSize applies the last argument as a corner radius, the way loadRoundImage did, or as a size. If it's a size, the covers lose their rounding. That's where a visual check or test should focus: avatars still show the default placeholder when memHeadimg is empty, and covers keep their corners at 2dp here and 4dp in the flash-sale list.